The application class no longer compiles. It still reads the MQTT client and the Ali SLS logger as top-level properties, but those singletons are now exposed as getter functions. Startup has to build again and keep initialising both in the same order, so the SLS log SDK and the MQTT connection come up as before.

Right now `PumpkinLightApplication` imports `mqttClientInstance` from the net package and `aliSlsLogInstance` from the util package. It uses them as plain values. `initAliSlsLog` calls `initSdk(this, "SplashKt")`, and `initSome` calls `initMqtt()` right after `ViewLibrary.init` and before `initCloud`. The related callers are being moved to the getter form, `getMqttClientInstance()` and the matching SLS getter, so this file is one of the stale references to fix. `MqttSendMessageUtil` and the collection repair activity change the same way, with `apiServiceInstance` and `userType` also becoming calls.

I could add property aliases back in those packages so old call sites keep compiling. That would leave two ways to reach the same singleton, so I will switch the callers to the getter calls instead. Only the accessor changes. The arguments and the call order stay exactly as they are. I still need to check that each getter returns one shared instance rather than building a new client per call. Otherwise `initMqtt` would set up a client that later `sendMessage` calls never use. A test should confirm that the build compiles, and that after startup the client seen by `MqttSendMessageUtil` is the initialised one.